The market screen's binding variable for the toolbar pro button is called `textureSelection`. That name is misleading, because the value is a `ProButtonState` and only controls whether the pro button is visible. It should be renamed to describe what it holds, so readers stop confusing it with texture selection.

In `MarketFragment`, `onViewCreated` assigns a fresh `ProButtonState` to `binding.textureSelection` and calls `executePendingBindings()`. The pro-status callback does the same after it resets the pager adapter. In the binding class, that variable sets dirty flag `0x2L`, and the rebind calls `proButtonVisibility` on it to set the visibility of `toolbarProButton`. Nothing about it concerns textures, so the name probably carried over from another screen. I'm renaming it to `proButtonState`, which matches its type and purpose. Keeping the old name and just adding a comment would leave the confusion in place.

Because the binding's setter, getter and field are generated from the layout variable name, I need to rename the variable in the market layout XML, including the expression that uses it. The generated binding then exposes `setProButtonState` and `getProButtonState`, and the dirty flag and null check stay the same. Both assignments in the fragment need to switch to the new property. I also need to search the project for any other uses of `textureSelection` on this binding. Behaviour should not change, and a build plus a check that the pro button hides after upgrading is enough.